When I pick several images and use the per-image menu to make a later picture the cover ("make first"), the grid reorders but the images handed back don't line up. The uri list is reordered while the file path list, and the source list, stay in the original order, so index i no longer describes one image. Deleting an image has the same problem. Each position should keep its uri, path and source together after either action.

In the adapter's item menu, case 1 removes the uri at `position` and reinserts it at index 0, and case 4 removes it outright. Both only touch the adapter's own items. The activity keeps `selectedPaths` and `selectedSources` as parallel lists, and these are probably what gets handed back with the uris in the result carrying code 100046. After a reorder or delete, those lists drift out of step with the uris. I'll make both cases update the activity's lists at the same index, moving the path (and source) to the front for "make first" and removing them for delete. `selectedSources` may be shorter than the items, so I only touch it when its size is greater than `position`. Casting `context` to `MultiImageActivity` ties the adapter to that activity. That seems acceptable, since it already casts to `Activity` for the preview.

The existing test picks two images and checks the item count, that the uris come back unchanged, the second file's length and the boolean list. I'll extend it. It snapshots `selectedPaths`, waits until the grid has drawn two children, clicks the second cell, finds the shown AlertDialog and clicks item 1. It then asserts that both the uris and the paths come back swapped. The file-length and boolean assertions stay as they are.